The mail list never shows its interstitial ad when the user comes back from an opened mail, even with interstitials switched on in the remote configuration. It should ask for the ad each time the user returns from a mail, keep the list usable when no ad fills, and stop at the configured cap. The Robolectric test harness also needs to simulate the device lifecycle on opening a mail and pressing back, so the behaviour can be tested.

The feature goes in the list fragment's onResume: a flag records that a mail was opened, and coming back asks for the interstitial. For that to be tested, the activity under the opened mail has to actually pause, stop, and later restart and resume. Today the harness's launch builds a controller, drives the new activity to visible and keeps only the last activity. next() launches the started intent on top of nothing. The host activity stays resumed the whole time and never gets onResume again, so a test could never see a return from a mail.

I'll keep each launched activity's ActivityController in a map keyed by the activity. next gets an optional below argument. When it is given, that controller is paused before the new activity launches and stopped after, which is the order a device uses. A new back(screen, below) presses back through the screen's onBackPressedDispatcher, then runs restart().start().resume() on the controller for below and idles the looper. I'm not rebuilding the host activity or calling the fragment directly, because the whole point is to go through the real lifecycle path. getValue fails fast if a caller passes an activity the harness never launched, which is what I want in tests. Because below defaults to null, existing next() callers keep working.

The test should open mails four times with frequency 3. Before each back it asserts the request count is still min(opened, 3), and after each back that it is min(opened+1, 3). It also checks that the list still shows both subjects after no fill, and that every request uses the interstitial ad unit id.